The static lookup methods on InconsistencySolverKind, and on the other enums that implement MyEnumerator (Severity, BusType, Encoding, AuthRole and so on), store the lookup result in a local variable and then return it. It is noise that code-quality checks flag. The methods should return the lookup directly, with no change in behaviour.

In InconsistencySolverKind, get(String), getByName(String) and get(int) each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. Each assigns the result to a local named result and returns it on the next line. The variable does nothing: there is no null check, no logging and no conversion. It is the immediately-returned-local pattern that linters warn about. The same boilerplate appears in many enums, so I'll clean up all of them together to keep them consistent.

The fix is to return the MY_ENUMERATOR_CLASS call directly. I'm not adding a shared helper or default method, because the return types differ per enum and nothing else is wrong with them. Behaviour stays the same, including returning null for an unknown literal, name or value, as the javadoc says. Existing tests should still pass. A test worth keeping would check that each lookup returns the right constant and returns null for an unmatched input. Any other MyEnumerator enums still using the old pattern should probably get the same edit.